The trade order contract's method names don't say what the methods do. onLoadFailed delivers a max amount, onQuery shows an error, hasPendingRequest reports whether the five-level panel is open, setLoading toggles that panel, and refresh stops auto refresh. Rename them to say what they mean.

Right now TradeContract's names don't match their behaviour. In OrderPresenter, view.onLoadFailed is called with the MAX_AMOUNT value once the calc price matches. view.onQuery gets the error text from onPriceMaxAmountRaw and onMaxAmountError. hasPendingRequest in BaseOrderFragment just returns whether bs5View is visible, and that value goes into startQuery. setLoading is called when the user toggles that panel. refresh() only calls tradeService.stopAutoRefresh when calcReady. onResult takes price and amount and places the order. Anyone reading these names is misled, so I'll rename them to showMaxAmount, showMaxAmountError, isExpanded, setExpanded, stopAutoRefresh and submitOrder, and fix the interface's doc comments to match.

This is a pure rename with no behaviour change, so I won't restructure anything. Every implementer and caller has to follow: OrderPresenter, BaseOrderFragment and ShareTransferOrderFragment, plus probably other fragments. The compiler will catch any I miss. Existing tests only need to keep passing with the new names, for example that showMaxAmount isn't called when the calc price is stale.